The context object that NamedParamStatement works with has had its accessors renamed: the parent column is now reached through getParent, the list of result column names through getSortColumns, and the liveness check is now isValid. NamedParamStatement still calls the old names, so it no longer matches that class. It needs to use the new names so that binding and resolving named parameters against the context work as before. The behaviour of parameter binding should not change.

Today NamedParamStatement reaches into its context in several places. In bindAllParameters it takes the column from the context before the binding loop. When it builds paramNames it copies the context's names. During name lookup it searches the context's column with findColumn and then scans the context's names with a case-insensitive match. When it counts positional parameters it adds the length of that name array to numParams. On reset it drops the context if it is no longer active. Every one of these calls goes through getColumn, getNames or isActive, which the context type no longer offers under those names.

The fix is a straight rename at each call site: getColumn becomes getParent, getNames becomes getSortColumns, and isActive becomes isValid. I am choosing not to add wrapper methods with the old names on the context class. That would keep two spellings of the same accessor alive. The other caller I know of, CacheableRowSet.onEvent, is already moving its Batch check from isActive to isValid. That is probably the same rename seen from another place, so keeping the old names here would make the code inconsistent.

The logic around the calls stays exactly as it is. That covers the null checks on context, the equalsIgnoreCase comparison, the count passed to raise6 and the reset condition. I still need to search the rest of the project for any other callers of the old names. A test should confirm three things: a named parameter that exists only in the context's parent column still binds by position, mixing positional parameters still counts the context's sort column names, and reset clears a context that is no longer valid.